Several Kotlin files in the app trigger compiler and lint warnings that hide real problems. They include redundant not-null assertions on values that are already null-checked, `findViewById` calls followed by an explicit cast instead of the typed form, `TextWatcher` overrides whose parameters are called `i`, `i1` and `i2`, a local `intent` that shadows the activity property, and empty companion objects. I'd like the search screen, the launcher, the class-detail adapter and the Niu talk layout cleaned up so they compile without these warnings. Behaviour must not change: search, history visibility, course clicks and image loading should all work exactly as they do now.

The search activity works, but it has several small Kotlin warnings. The course item click listener checks `courseList != null` and then calls `courseList!!.size`. That assertion adds nothing, because two lines later the same lambda already indexes `courseList[position]` with no assertion. The history panel is fetched twice as `findViewById<View>(R.id.search_his) as LinearLayout`, once to show it when the query is empty and once to hide it when a response parses. Both list adapters do the same thing for the avatar: they fetch a `View` and cast it to `ImageView`. The `TextWatcher` overrides use `i`, `i1` and `i2`, which the IDE flags as not matching the supertype's parameter names. At the bottom of the class sits an empty `companion object` that holds nothing.

None of these is a bug. Each is a warning or lint hint, and together they make real warnings easy to miss. The same kinds of noise turn up elsewhere. `LauncherActivity.initViews` declares `val intent = intent`, which only shadows the activity's own property. `ClassDetailAdapter` has an empty companion, and `NiuTalkLayout` has an empty companion named `NiuTalkLayoutCompanion`. I'd rather clean all of these in one pass than one at a time.

For the casts I'll switch to the generic form, `findViewById<LinearLayout>` and `findViewById<ImageView>`. That matches how the file already gets `TextView`, `EditText` and `MyListView`. It keeps the explicit local type and avoids a separate cast. For the watcher I'll use the framework's names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. Only `charSequence` is used in the bodies, so renaming changes nothing. I'll leave the `courseList != null` check as it is and drop only the `!!`. Deciding whether the null check itself is redundant needs a look at how `courseList` is declared, and that is a separate question.

One edge case is the empty companions. Removing `SearchActivity.Companion` or `ClassDetailAdapter.Companion` is only safe if nothing refers to them. Because `NiuTalkLayout`'s companion has a name, a Java caller could in principle reference `NiuTalkLayout.NiuTalkLayoutCompanion`. I need to search the project, including any Java sources, for those names before deleting them. In the launcher, once the local goes away, `intent.flags` resolves to the activity's `getIntent()`. That is exactly what the local held, so the back-from-background check behaves the same.

There is no new behaviour to test, so the main check is that the project compiles and these warnings disappear. A quick manual pass on the search screen should confirm a few things. Typing still emits queries. Clearing the box shows the history panel, and a parsed response hides it. Avatars still load in both result lists. Tapping a course still opens `ClassDetailActivity` with the right id. The launcher should still finish when it is brought to the front from the background.